In the personal training screen's request-list callback, the second argument is named clientId, so the reject call looks like it sends two client IDs. It actually carries the row's response (such as "REJECT"). The code should read as what it does, with unchanged behaviour.

Right now onFilterApplied takes (v, sessionId, clientId) and calls acceptOrRejectPtSession(sessionId, clientId, PersonalTrainingFragment.this.clientId). The parameter shadows the fragment's own clientId field, which is why the outer reference is needed. The comment above it says the first clientId is the one passed by the adapter row. That reads as if two client IDs go to the repository. The adapter row actually passes the response ("REJECT"), and only the fragment's clientId is the customer. The misleading name invites someone to "fix" the call by swapping or dropping an argument.

I'll rename the parameter to response and reword the comment to match. Argument order and values stay exactly the same, and so does the requestType and selectedSessionId bookkeeping that makes the next details response remove the row. I'll keep the qualified PersonalTrainingFragment.this.clientId even though the shadowing is gone, because it makes the intent explicit. The listener interface's declared parameter name and the adapter's call site probably still need a look for consistency, but the names there don't affect behaviour. A test should check that acceptOrRejectPtSession receives the session id, the adapter's response string and the fragment's clientId, in that order.